MainActivity produces compiler and lint warnings that clutter every build and hide real problems. There are casts of the footer view that do nothing, a local that shadows the activity's own property with the same value, and a throwaway variable around the notification build. The behaviour should stay exactly the same, but the code should compile cleanly.

The synthetic `footer_main` view is probably already typed as a RadioGroup. If so, `footer_main as RadioGroup` in `onPageSelected` and before the checked-change listener is a no-op cast that Kotlin flags, and I can drop it with no change in behaviour. I still want to confirm the layout declares `footer_main` as a RadioGroup, because otherwise calls like `check` and `setOnCheckedChangeListener` stop compiling. `val packageManager = packageManager` just shadows the activity getter with the same value. Nothing else in that scope appears to need a local copy, so removing it is safe. The empty `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` block stays untouched, since it may be a placeholder.

In the download progress callback I can inline `builder.build()` into `notificationManager.notify(1, ...)`. It still builds once per callback, right after `setProgress`, so ordering is unchanged. There's no new logic to test. A build with no warnings in this file is enough, plus a quick manual check that swiping pages still updates the footer selection and the progress notification still advances.